Callers of the live-list item model still go through getter-style methods, isAppoint() and isVertical(), in the info listener and the order click listener. The model is moving to plain Kotlin properties. Every call site should read those properties directly so the project builds cleanly against the updated model.

In the InfoListener handler for message 3, I read infoId, isAppoint() and isVertical() from PagerSnapLiveAdapter.dataList[position]. Those values then decide the overlay and player visibility. The item model is probably becoming a Kotlin data class with isAppoint and isVertical as properties, so the method-call form will no longer resolve. The smallest fix is to switch these two reads to property access and leave the branch logic alone. I don't want to keep Java-style getters just for these callers. OrderClickListener has the same isAppoint() call inside its "1" comparison, so it needs the same edit.

The fund bonus and split fragments are part of the same cleanup. They now assign to the adapters' labels field instead of dataList. I still need to check that those adapter fields exist under the new name. I also need to confirm that isAppoint still holds the string that is compared to "1". A test should check that an item with isAppoint "1" still goes to the status query in mode 0. It should also check that vertical and appointed items still get the same visibility as before.